Community type codes are written as bare integers (0, 1, 2, 5, -1 and others) across the parsers and request code. Each file has to remember which number means which kind of community. Any mismatch sends recipients to the wrong list without any error. The codes should be named so they stay consistent and readable.

Today CommunityParser maps type strings to raw numbers: "subject_community" to 1, "publisher_community" to 0, "school_community" to 5, "district_community" to 2. Anything else becomes -1 instead of throwing. CommunityRecipientParser, RecipientsParser, MessageRecipientsParser and GetEventsRequest repeat the same numbers, plus 3, 4, 6 and 7 for the public and parent district and school variants. Their meaning lives only in comments that restate the table, and those comments can drift. I want named constants on Community covering every code, including TYPE_UNKNOWN for -1. Putting them on Community means every file uses one definition. A per-file enum would force changes to getType() and its callers, which is more than I need. Keeping int constants with the same values leaves stored and compared data unchanged.

Every site has to change together. That means the switch cases, the constructor arguments in MessageRecipientsParser, the unknown default, and comments that list raw numbers. Behaviour must not change: unknown strings still give the unknown code, RecipientsParser still skips it, and GetEventsRequest still throws for anything other than district or school. A test should pin down each string-to-type mapping and the unknown fallback. It should also check that each MessageRecipientsParser list is built with its matching type. Other files probably still use literals and need a search.